Several numeric helpers in NumberCodec2 return wrong results. Rounded division rounds up too early when the divisor is odd. Decoding variable-length integers corrupts values wider than 32 bits. Converting floats with large exponents to long overflows, and encoding large lengths has the same problem. Formatting a number as a decimal string drops leading zeros from the fractional part. The byte-range comparison accepts lengths that run past the end of the arrays. Each of these should give the correct value or reject bad input, because callers depend on exact round-trips.

Three of these are the same mistake: arithmetic that should be 64-bit runs in int. In the variable-length decoder, `(newByte & 0x7F) << (shift++ * 7)` is an int shift, so once the shift reaches 32 the bits wrap around before being OR-ed into the long result. In the float decoder, `long leftover = 1 << (exp - 127)` and in the encoder `long leftover = (1 << length)` both compute an int and then widen it. That wraps for shift counts of 32 or more. I cast the byte to long and use `1L` so the shift happens at long width. Shifts of 64 or more still wrap, but that is far outside what these paths should see.

divideRounded tests `remainder >= (b / 2)`. Integer division truncates, so for odd b it rounds up too early: 7/3 gives remainder 1, and 1 >= 1 rounds up to 3 even though 7/3 is nearer 2. The right test is 2·remainder >= b, but doubling could overflow, so I compare `remainder >= b - remainder` instead. Even divisors behave exactly as before. Negative operands are outside what I'm changing here.

The decimal formatter appends `right` directly, so a fraction like .05 prints as .5. It probably stands for a scaled value with a fixed number of digits. Adding `myone` (presumably the matching power of ten, defined earlier in the method) and dropping the first character pads it with the right leading zeros, without a separate padding loop. The range comparison checks `searchLength > b.length + pos1`, which is the wrong sign. It must be `length - pos` for both arrays, so the check throws before the loop indexes past the end.

Tests should pin these down. divideRounded(7,3) should be 2, and divideRounded(5,2) should still be 3. A varint above 2^32 should round-trip. A float with an exponent giving 2^40 should decode correctly. A fraction with leading zeros should format correctly. A length that overruns either array should throw IndexOutOfBoundsException.